On the add-price-goods screen, loading another page of goods re-applies the preselection to every row already loaded. A row the user unticked on an earlier page gets ticked again as soon as the next page arrives. Also, when a page request fails, the page counter has already moved forward, so the next attempt skips that page. Earlier rows should keep the user's choices, only newly loaded rows should be pre-ticked, and a failed load should be retried rather than skipped.

Right now, when a page comes back, the success handler appends the page to addPriceGoodsBeans. If currentBatchPriceBeans is non-empty it then calls markSelectData, and that loops j over the whole of addPriceGoodsBeans. The method only ever sets the flag to 1, so any earlier row matching a preselected bean gets re-ticked on every load, wiping out the user's untick. The simplest fix is to remember where the new page starts. I'll store addPriceGoodsBeans.size() in currentIndex just before the addAll and start the inner loop from there, so only the appended rows are compared. I prefer this to adding "don't re-tick" state per row, because the rows already hold the user's state. Something has to set currentIndex back to 0 on a full refresh, but the refresh path probably clears the list, and then size() is 0 anyway. I still need to check how currentIndex is declared and whether anything else reads it. The matching rules stay as they are: TextUtils.equals, with nulls treated as equal.

In the error callback, currentPageIndex has probably already been incremented before the request. I'll decrement it when it is above 1, so load-more asks for the same page again and never goes below the first page. A test should untick a preselected row on page one, load page two, and check the row stays unticked while matching page-two rows are ticked. It should also check that a failed page-two load leads to a retry of page two.